The card-building code in CardViewBuilder is hard to read and carries dead weight. Both the game-card branch and the article branch copy the incoming data into a redundant local named item. Each also reads a `verbose` flag from MainActivity.devModeEnabled that is never used, and addUpcomingGameCard does the same. The body-block loop uses opaque names like objList and jSONObj. Colours and layout sizes appear as bare integers like -1 and -2. I want this file cleaned up so it reads naturally. Rendered output and behaviour must stay exactly as they are, because other screens depend on these cards looking the same.

Right now `accept` switches on the mode. Case 1 builds the status card: a label whose colour depends on whether status equals "soon", then genre, title, tagline, an info box with the developer and platforms joined by " · ", and a sub line with an optional note. Case 0 builds an article: kicker, title, dateLabel, an optional dek, body blocks by type, and then a sources section. Both cases start by aliasing `data` into a local `item` and by reading `MainActivity.devModeEnabled` into a `verbose` boolean that nothing reads. `addUpcomingGameCard` also declares an unused `verbose`. None of this changes what is drawn. It only makes the reader wonder whether verbose mode matters here.

The cause is plain naming debt. `item` says nothing that `data` doesn't already say. `objList`, `objListSize` and `jSONObj` don't say what they hold. In the sources loop the same `jSONObj` name is reused for an unrelated thing, a source entry. `-1` passed as a text colour means white, and `-2, -2` in the LinearLayout params means wrap content. I'll rename to `blocks`, `blockCount`, `block` and `source`, use `data` directly, and drop the unused `verbose` locals. I'll swap `-1` for `Color.WHITE`, which needs the android.graphics.Color import, and `-2` for `ViewGroup.LayoutParams.WRAP_CONTENT`. ViewGroup is already used in this file for `createRowLayout`'s result.

I considered going further and replacing every magic colour, such as -30117, -13315175, -2498838 and -3551268, with named constants or hex literals. That would mean inventing names for a palette whose meaning is defined elsewhere, and it risks a transcription error in a change meant to be behaviour-neutral. So I'm only converting the two values that have exact framework names. I'm also not hoisting `MainActivity.devModeEnabled` into a field. Nothing here uses it, so deleting the reads is the honest move. Reading a static boolean has no side effect, so removing it can't change behaviour.

Edge cases stay as they are. The dek is still added only when non-empty. Platforms still tolerate a missing array through the `platforms != null` guard. The note separator still appears only when a note exists. Block types other than lead, p, h2, quote and list still add nothing. List items still guard against a null items array. In the sources section, the heading is still added whenever the array has at least one entry, non-object entries are still skipped, and `Uri.parse(url).getHost()` can still be null for a host-less URL. I must make sure every former `item.` read becomes `data.` with the same key, since one missed rename would fail to compile, which is at least loud. The inner loop variable `j` and the outer `i` stay distinct.

Nothing else in this file needs to change. Sibling classes like ScreenRenderTask, MainRunnable and ResponseHandler are getting the same treatment in parallel: meaningful constructor parameter names and dropping dead locals. That keeps the style consistent, but none of them depend on these renames.

A test should pin down that output is unchanged. It should render a status card with status "soon" and one with another status and check the label colours. It should check that the platforms text is joined with " · " and is empty when the array is missing. For articles it should feed one block of each type plus an unknown type and assert the child count and order. It should assert that lead and quote text colours equal Color.WHITE, and that the label's layout params are wrap-content in both dimensions. Finally it should check that a sources array with only non-object entries still produces the heading and no rows.